A new test in the booking screens suite needs to book a parking spot by tapping it on the booking map, pressing its dialog's book button and landing on the parking screen. That sequence currently lives only inside BookingMapTest's desk-101 helper, written specifically for the desk dialog. It should be shareable so both desk and parking tests reach their booking screens the same way without duplicating the map-tapping steps.

Right now bookDesk101 signs in, opens the booking map, finds the OverlayMapView, calls onClick on "workplace-101" in the "lotsLayer", waits until a WorkplaceBookingDialog is showing, then clicks R.id.bookButton inside it. Everything except the place id, the dialog class and the button id is generic. A parking spot apparently opens a different dialog whose book button has a different id (book_button), so I can't just copy the desk version or reuse it as is.

I'll move the steps into a StartPath extension next to openBookingMap, taking the place id and the button id. Instead of naming the dialog class, it waits for any showing DialogFragment among the map's parentFragmentManager fragments and clicks in the last one, which should be the one the tap just opened. That's looser than matching WorkplaceBookingDialog: it assumes no other dialog fragment is lingering on that manager, which seems fair since we've only just opened the map. bookDesk101 then calls it with "workplace-101" and R.id.bookButton, and the now-unused WorkplaceBookingDialog import goes. The existing desk tests should still reach BookingFragment unchanged, and the new parking test checks that the shared helper also lands on ParkingFragment.